The networking callbacks use a different set of method names for each callback type. ApiCallback has onJsonSuccess, OssUploadCallback has onUploadSuccess and onUploadFailed, and ResponseCallback has onResponse, onNetworkError and onComplete. Anyone writing a request has to remember which vocabulary goes with which class, and the names are easy to mix up. The callback types are moving to one shared naming scheme: onSuccess, onFailure and onFinish. The live-course opening screen has to follow that scheme so it keeps compiling and keeps behaving exactly as it does today for cover uploads, course uploads and the live-course request.

This activity builds several anonymous callbacks, and each one uses its own family of method names. There is an ApiCallback that overrides onJsonSuccess and parses a LiveRelateVo. Two OssUploadCallbacks override onUploadSuccess and onUploadFailed: one sets the cover image URL from the OSS host plus dir, and the other forwards that URL to requestLiveCourse. Finally, a ResponseCallback in requestLiveCourse overrides onResponse, onNetworkError and onComplete. The bodies are fine. Only the method names are about to go stale, because the callback classes elsewhere are being unified around onSuccess, onFailure and onFinish. The newer code in other modules already uses these names, for example UserInfoDialog's ApiCallback, SignClockFragment, and the topic loader's ResponseCallback.

Every override here is annotated @Override. So if I leave the old names in place once the base classes change, the build breaks outright rather than the callbacks silently never being called. That is useful: the compiler tells me each place that has to move. What I need to do is rename each override and keep its body as it is, and I won't restructure anything or merge callback types. The super calls follow the renames: super.onJsonSuccess becomes super.onSuccess, super.onResponse becomes super.onSuccess, and so on, so whatever the base class does in those hooks still runs. For OssUploadCallback the upload handlers take an OSSSignatureBean on success and a String description on failure. For ResponseCallback, failure takes an errorNo int and a message. Those signatures stay the same; only the names change. I should confirm that each renamed method really matches a base method with the same parameter list. Otherwise @Override will reject it, or worse, an overload could take the call without anyone noticing.

One point to check is that onFinish in requestLiveCourse only calls super and does nothing else. That is harmless, and I'll keep it for parity. Another is that dismissLoading still runs on the failure paths of both uploads and of the course request, and the renames don't touch that. Other screens in the project probably override the old names as well, so they need the same pass. Compiling the whole project is the quickest way to find them.

For verification, a test should check three things. A successful OSS upload sets liveInfo's image URL to host plus dir and marks the cover ready. A failed upload shows a toast with the failure text and dismisses loading. A network failure in requestLiveCourse shows the network-error toast and dismisses loading. A mocked upload that drives each renamed callback is enough to check all three.